The test suite's comments and Javadoc carry journey codes like "J80-J85", "J72", "J81" and "J84". They point at some outside numbering that a reader of the tests cannot look up or resolve. The payment accounts tests use them, and so do the tax, talent pool, home, recruiting campaign, funds, withdraw, auto-withdraw, tab shell, receivables and settings tests. I want these codes gone from the test descriptions so that each comment says in plain words what it covers. The descriptions should read on their own for anyone new to the code, with no key needed to decode them.

In PaymentAccountsTest, the class Javadoc opens with "J80-J85:" before its account of the payment accounts hub, which is reached from the Funds tab's "edit payment accounts" entry through the tax and payment landing. Inside the tests, inline comments begin with "J72 from the hub" and "J84:". Method Javadocs begin with "J81 in Canada:" and "J85:". Nothing in the file says what these numbers mean. Each comment already says in prose what it checks, so the code adds nothing a reader can use. When the comment is brief, the code is also the only thing carrying part of the meaning.

The fix is to drop the prefix and rewrite only what was leaning on it. Most descriptions just lose the code and get their first word capitalised. "J72 from the hub: its auto-withdraw card…" becomes "From the hub, its auto-withdraw card…". "J81 in Canada:" needs more work, because "in Canada" only worked with the code in front of it. I reword it to "A Canadian bank account:" so the summary still says what is being added. I could keep the codes and write out a legend somewhere, but that keeps an outside dependency alive and still makes readers cross-reference. Stating plainly what each test covers is simpler and stays true if the numbering ever changes.

This is comments only, so no behaviour or assertion changes and there is nothing new to test. The suite should just compile and pass as it does now. The same cleanup has to reach the sibling test classes that use the scheme, including TaxTest, TalentPoolTest, HomeFragmentTest, RecruitingCampaignTest, FundsFragmentTest, WithdrawFundsActivityTest, AutoWithdrawActivityTest, StaticTabActivityTest, the receivables test and SettingsActivityTest. Where one Javadoc listed several codes, such as "J102 … J103 … J104 …", I join the phrases with plain connectors. Afterwards I'll search the test sources for any remaining "J" followed by digits to catch stragglers.